In the service method that turns the query's "status pie" value into an approve status filter, the local variable holding that value has a cryptic two-letter name. The method compares it against a long run of enum states and magic numbers, so the short name makes the logic harder to read and review than it needs to be. I'd like the variable renamed to match the query field it comes from, so the comparisons read clearly. Filtering must behave exactly as it does today; this is a readability cleanup only.

The method starts by returning early when queryParams is null or its status pie value is blank. Otherwise it reads getStatusPie() into a local called sp. If sp equals "1", the IN_QUOTE or CANCEL state, or "100", "101" or "102", it clears approveStatus to null and returns. Otherwise an if/else-if chain compares sp with the string form of PENDING_INQUIRY, PENDING_COMPARISON, IN_COMPARISON, AWAITING_ORDER_PLACEMENT, PENDING_QUOTE, IN_PROCURE, IN_DELIVERY, PARTIALLY_DELIVERED, DONE and DELIVERED. On the first match it sets approveStatus to that same enum's state. If nothing matches, approveStatus is left as the caller set it.

Nothing here is broken. The problem is that sp shows up in about sixteen comparisons, and the name says nothing about what it holds. Someone reading the chain has to scroll back to the assignment to learn that it is the status pie value and not, say, an approve status or a state code. Naming it statusPie, after the getter it comes from, makes each comparison read as "this state equals the requested status pie". That is the intent of the method.

The code invites bigger changes. Every branch of the else-if chain sets approveStatus to the same state whose string it just matched, so the chain could become a lookup over those enum values, or a switch. The early-return group with the bare 1, 100, 101 and 102 could also get named constants. I am leaving both alone on purpose. Rewriting the chain as a loop or map would change how the code is structured and how unmatched values fall through. The magic numbers need someone who knows what they mean before they can be named. Either one turns a review-at-a-glance rename into a behaviour review. Keeping this change to the variable name alone means it cannot change which requests get filtered.

For edge cases, I only need to check that the rename keeps every comparison identical. A null or blank value still returns before the local is created. Each equals call still uses the String.valueOf(...) constant as the receiver, so the order of arguments does not change. The clearing group still returns before the chain runs. An unmatched value still leaves approveStatus untouched. The new name must not collide with anything else declared in the method. The only other name in scope is the queryParams parameter, so statusPie is free. Even if the class had a field with that name, a local would just shadow it, and the method never refers to such a field.

The variable is local, so no callers, mappers or other files refer to it, and nothing else has to change. I will replace every use of sp in the method and leave none behind. A leftover sp would fail to compile, so the compiler backs me up here.

A test is not strictly needed for a rename, but this method has no obvious protection against future refactors, like the lookup idea above. So a small characterization test is worth pinning down. It should cover four cases. First, each value in the clearing group ("1", IN_QUOTE, CANCEL, "100", "101", "102") ends with approveStatus null. Second, each state in the chain ends with approveStatus equal to that state. Third, an unrecognised value leaves an already set approveStatus unchanged. Fourth, a null queryParams or a blank status pie makes no change and throws nothing.